The ID card reader class writes cardholders' names and ID numbers to standard output during decoding, and dumps the full card XML before it is encrypted. This exposes personal data in logs. Keep the diagnostic messages, but stop them from printing personal card contents.

Right now, when decodeBaseIndo finishes pulling fields out of decodeCode, it prints the decoded name and idNum to System.out. formatXmlCode prints the whole xml_string cut from between the root tags, and that string holds the same personal data. Both prints are plain console output, so anything that captures stdout keeps the cardholder's details. I could take the prints out entirely. I'd rather keep them, because they still tell a developer that decoding reached the end and that the XML was extracted.

So decodeBaseIndo will print a fixed success message, and formatXmlCode will print only the length of xml_string. The length is enough to spot an empty or truncated substring without showing any content. Nothing else changes: return values, the substring bounds and the DES step all stay as they are. Other print statements in the file may also emit card fields and still need a look. A test can capture stdout and check that neither the name nor the ID number appears in it.